The task model class in app.model is named Task2, a leftover numeric suffix that suggests a second or competing task type. Everyone reading the code has to wonder about it. The class should just be called Task everywhere it is used, and task filtering and search suggestions should behave exactly as before.

The search suggestion provider imports app.model.Task2. It runs the query through TaskFilter, casts the resulting ArrayList to ArrayList<Task2>, and drops null entries and notes (isNote). After sorting, it casts the filtered list to Task2 again and looks up each task's list by listId, skipping tasks whose list is not cached. The logic is fine; only the type name is misleading. Renaming the class to Task is cleaner than adding an alias or subclass, because Java has no type aliases and a subclass would leave two names for the same thing.

This file needs only the import and the two loop casts changed, with the filtering and list lookup untouched. Other code probably needs the same rename: LocationEditor, the menu and digest controllers, the support scan, ListLoaderTask and InAppSearchTest. Generic declarations such as ConcurrentHashMap<String, Task> also need it. Any remaining Task2 references should be looked for across the project, so the build should compile cleanly with none left. The existing InAppSearchTest should keep passing unchanged apart from the type name.